Version checks across the app are written as bare API numbers such as 16, 18, 23 and 26, and the shake detector reads the accelerometer axes as values 0, 1 and 2. A reader has to remember which Android release each number means, and which index is which axis, before they can follow the notification setup, the channel creation, the settings screen or the shake logic. I want these checks and axis reads to say what they mean by name, so the code is easier to review and change. No user-visible behaviour should change on any Android version.

In the service, the notification builder branches on SDK_INT >= 18 and then >= 26, and later on >= 16 combined with switchOn before attaching the custom switch layout. onCreate starts in the foreground with a channel when SDK_INT >= 26. In the sensor callback, prevX, prevY and prevZ are taken from event.values[0], [1] and [2]. The application class creates the notification channel behind the same >= 26 test, and the config activity compares against 16 and 23. The comments in Korean and English explain some of these numbers, but not all, and a comment can drift away from the code it describes.

I am swapping each number for its Build.VERSION_CODES name: 16 becomes JELLY_BEAN, 18 JELLY_BEAN_MR2, 23 M and 26 O. The axis indices become SensorManager.DATA_X, DATA_Y and DATA_Z, which map to 0, 1 and 2. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound, and the sensor reads touch the same slots. I considered adding our own named constants, but the platform already has names that any Android developer knows. I should still check whether the build flags the DATA_* constants as deprecated. The same pass has to cover the application class and the config activity so the style is consistent and no magic API number is left behind. The other version checks in the project still need a search.

I am not changing control flow. The builder's outer else-if on >= O follows a >= JELLY_BEAN_MR2 branch, so it can never run. Fixing that is a separate change. Since the values are unchanged, a test should pin down that on API 16, 18, 23 and 26 devices or emulators the same notification, switch layout, channel and preference branches are taken as before, and that a shake still registers with the previous values updated on every event.